The base activity is hard to read and easy to break because it relies on unexplained literals. The swipe listener is still called TestGestureListener, as if it were scaffolding. The fling checks compare against a bare 100.0f even though a velocity threshold is already declared beside them. Content lookups use the raw id 16908290, and activity results are tested against -1 and -100. Please give these their proper names, so each value says what it is, while swipe detection, font application and the close-everything result flow behave exactly as they do now.

The activity builds its GestureDetector from an anonymous SimpleOnGestureListener held in a field named TestGestureListener. It does this once in the setup path, after SWIPE_THRESHOLD may be raised to 200 on large screens, and again in onStart. The fling handler picks the dominant axis. It then requires the distance to exceed SWIPE_THRESHOLD, cast to float, and the velocity to exceed the literal 100.0f. The listener already declares SWIPE_VELOCITY_THRESHOLD = 100, but the checks never use it, so the two values could drift apart without anyone noticing.

I'll rename the field to mSwipeListener. That matches the m-prefixed members around it and describes what the listener actually does. I'll update both places that construct the detector. In the comparisons I'll use SWIPE_VELOCITY_THRESHOLD and drop the float cast on SWIPE_THRESHOLD. Java promotes an int operand to float when it is compared with a float, so results at and around the thresholds stay the same. The comparisons remain strict greater-than, so a fling of exactly 100 still does not count.

The three content-view overrides pass findViewById(16908290) to setGlobalFont. That number is the framework's content id, so android.R.id.content finds the same view and the intent becomes obvious. I could write a small helper that wraps the three identical calls. However, this work is about naming rather than restructuring, so I'll leave the three overrides as they are.

In onActivityResult, -1 is Activity.RESULT_OK, and I'll write it that way for both the EXIT_ACTIVITY branch and the PASSWORD_ACTIVITY branch. The -100 result has no framework name. It is this project's "close the whole chain" signal, so it deserves a public constant on BaseActivity, FINISH_ALL = -100, that other classes can reference. I considered a separate holder class, but the value belongs to the activity contract, and subclasses can use it unqualified. The branch order has to stay as it is. The EXIT_ACTIVITY check comes first, so a -100 on that request is still ignored there. The -100 check comes before the password check. The password success path still calls onSkip and returns without calling super.

Other code speaks the same protocol and has to move in step. BaseProgramDataActivity passes -100 to setResult, and MainFragment2 compares the result code against -100 in its own onActivityResult. Both should switch to the constant so the sender and the receivers cannot disagree. The same sweep is a good moment to name the sound types, dialog button ids, game modes and window flags in the fragments. One thing needs care: IntroFragment uses FINISH_ALL for its own bitmask of finished stages, probably a value of 3 defined in that fragment. That is unrelated to BaseActivity's -100. I need to check that the fragment resolves the name to its own constant and not to the activity's.

Since the intent is no change in behaviour, tests should pin the current behaviour down. One fling test should cover a fling just above and just below each threshold on each axis, including the 200 distance threshold for large screens. Another should check that a velocity of exactly 100 is rejected. For onActivityResult, tests should confirm these outcomes. EXIT_ACTIVITY with RESULT_OK finishes everything, and EXIT_ACTIVITY with -100 does nothing. Any other request with -100 finishes everything. PASSWORD_ACTIVITY with RESULT_OK calls onSkip. A final test should assert that FINISH_ALL equals -100, so senders elsewhere still match.